In BoostCompleteFragment.openNextScreen, the screen shown first on the main tab is built inside a condition that always holds, after starting out as null. This makes the routing step harder to read than it needs to be. The method should build that screen directly, with the same navigation result as now.

Today openNextScreen posts a HomeFragment screen event with ToggleMapper(true). It then checks that router is set, and otherwise throws for "localRouter". Just before that check it declares firstScreen as null, and after it fills it only under (1 & 1) != 0. That expression is always true, so firstScreen is always a HomeFragment screen with ToggleMapper(false). That screen is wrapped in FirstScreenMapper and passed to newRootScreen for MainTabFragment. The dead condition and the null start suggest a null case that can never happen, and they sit next to the null-router guard, which adds to the confusion.

I will declare firstScreen once, after the router guard, and build it directly. Behaviour stays the same. The router check still runs first, and checkNotNullParameter still sees a non-null value. ThreatScanResultFragment has the same pattern and gets the same cleanup, along with the unused placeholder constants. A test should confirm that newRootScreen receives MainTabFragment wrapping HomeFragment with ToggleMapper(false). It should also confirm that a missing router still throws.